Multi-finger swipe detection misbehaves once pointer IDs stop lining up with their array positions, for example after a finger lifts and another touches down. The helper then reads coordinates for the wrong finger, or hits an IllegalArgumentException that only gets printed, and the coordinate keeps whatever value it had before. Swipes can be missed or misread, and the spread check can be wrong. Coordinates of the first two active pointers should always come from those pointers themselves, no matter how the system has assigned their IDs.

Right now SwipeGestureHelper reads positions like this: event.getX(event.getPointerId(i)) and event.getY(event.getPointerId(i)). It does this in the spread check (isPointersSpreadBeyondLimit), when the start coordinates startX0/startY0/startX1/startY1 are captured, and in the move branch (case 2) that updates curX0…curY1. MotionEvent.getX and getY take a pointer index, not a pointer ID. The code works only while the IDs happen to be 0 and 1 at indices 0 and 1. After a pointer goes up and a new one goes down, the ID can exceed the valid index range. Then getX throws, the catch prints the stack trace, and the field keeps its old value (or the 0.0F default in the loop). Or the ID maps to a different valid index, and the helper silently tracks the wrong finger.

The fix is to pass the index straight in: getX(idx) and getX(0)/getX(1). The pointerId lookup becomes unused in the loop, so I'm dropping the pid local. I could try to track specific pointer IDs across events and resolve them with findPointerIndex. But the existing logic only cares about "the first two pointers present", and the loop and the pointerCount >= 2 guards already bound the indices. Reading by index matches that intent without adding state. I'm leaving the try/catch blocks in place. With the guards they should probably never fire, but removing them isn't needed for this fix.

A test should build a two-pointer MotionEvent whose IDs are not 0 and 1, such as 1 and 2, or 0 and 3. It should check that the start and current coordinates match the actual positions, that no exception is logged, and that the spread check uses the real distance. I still need to check whether other code uses the same ID-as-index pattern.